On the prepaid recharge screen, the Vodafone info button never appears, because the operator is now called "Vi". MTNL STV recharges also never get their own STV request with the MTNL code. Both should work like the other operators, so dealers can see Vi info and can recharge MTNL STV.

In PrepaidActivity's setup, vodafoneinfo is made visible only when operator equalsIgnoreCase "VODAFONE". The operator grid probably hands over the label "Vi" now, so the button stays GONE. I change the comparison to "Vi" and keep equalsIgnoreCase, so different casing still matches. I should check whether any other place still passes "VODAFONE", which would then lose the button.

Later, where the SMS-style message is built, there are two branches and both test "BSNL STV". The second branch, the one that builds "STV+MTNL+…", can never run. That looks like a copy-paste slip, so it should test "MTNL STV". I need to check what MTNL STV falls through to today, and whether STVActivity has the same pattern.

A test should open the operator grid, tap Vi and assert that vodafoneinfo is visible. It should also open the STV grid, tap MTNL STV, recharge, and assert that the portal receives the MTNL STV request and not the BSNL one.